The RegionProfile serializer does not line up with the naming the rest of the data layer is moving to. Other serializers are reached through an `INSTANCE` field, and model classes expose their per-element serializer array under a child-serializers name. RegionProfileSerializer only offers `instance` and still reads `RegionProfile.lazySerializers`. Any code that asks for `RegionProfileSerializer.INSTANCE`, or any rename of RegionProfile's array, breaks against it. I want RegionProfileSerializer reachable by the common name, and reading its element serializers from RegionProfile under the shared name. Existing `instance` callers must keep working, and encoding and decoding must stay exactly the same.

Right now RegionProfileSerializer builds one instance in its static block and stores it in `instance`. serialize, childSerializers and deserialize each take the element serializers from `RegionProfile.lazySerializers`. They index slots 0 to 3 and call getValue(), so each Lazy builds its serializer on first use. The class comment ties those indexes to the addElement order. Sibling classes are converging on one convention. Lambdas now build list serializers from `AccountKeySerializer.INSTANCE`, `ViaRuleSerializer.INSTANCE` and `TunnelPeerSerializer.INSTANCE`. SiteRules now exposes its array as `$childSerializers`. RegionProfileSerializer needs to fit that pattern so RegionProfile can be wired the same way.

For the singleton I'm not renaming `instance`. I'm declaring `INSTANCE` next to it and assigning both from the same object in the static initializer. Both stay static final, so they always point at the same serializer, and current `instance` callers need no edits. Renaming outright would be tidier, but then I'd have to find every caller first. The array reference changes to `RegionProfile.$childSerializers` in all three places, and the javadoc and the comment in serialize follow. RegionProfile itself then has to declare its field as `$childSerializers`. I still need to check that rename there and search for anything else that reads `lazySerializers`. The siblings don't agree: some use `childSerializers`, others `$childSerializers`. So I have to match RegionProfile's actual field name exactly.

The descriptor, element names and slot order don't change, so the encoded form and input matching stay the same. A test should round-trip a RegionProfile with recommended, seed and ips filled. It should check that `RegionProfileSerializer.INSTANCE == RegionProfileSerializer.instance`. It should also check that childSerializers() returns the same four serializers the Lazy slots produce.